The app-update helper no longer builds against the current versions of the code it depends on. The download library now exposes its callback and progress types from a different package, and progress percent is no longer read the way this file reads it. The market helper is no longer reached through a singleton instance, and the common dialog's factory takes different cancel options. The update check, the market and rating redirects, the APK download with its progress notification, and the install step should all compile and behave as before, so users can still update.

Today the update helper imports a local `DownloadListener` and `download.DownloadProgress`. It starts the APK download through `QDownload.attach` with a scope taken from `kotlinx.coroutines.j1_2.z`, whose meaning is unclear. It reads the percent with a `percent()` call. It goes through `AppMarketHelper.instance` for the install intent and for the rating redirect, and it builds the update dialog with `isViewCancel`, `isOutSideCancel` and `isBackCancel`. The dependencies these calls point at have moved on, so each call site has to follow them.

For the download I'll import `hb.DownloadCallback` aliased as `DownloadListener`, plus `hb.DownloadProgress`. The alias keeps the anonymous `object : DownloadListener()` and its `failed` and `progress` overrides untouched. That is smaller than renaming every use, but I still need to check that the `hb` callback is an open class with those same method signatures. `percent` becomes a property, so `progress.percent.toInt()` keeps the integer comparison that throttles notification updates. I'll pass `GlobalScope` as the scope. That matches what `CocosH5DownloadHelper` uses for `QDownload.download`, so the download probably outlives the activity just as it did with the old scope. `AppMarketHelper` is now an object, so the `.instance` hops go away here and in `AppUpdateNotifier.createInstallPendingIntent`.

The dialog needs the most care. I'll map the call to `cancelable = true, cancelableOnTouchOutside = true`, which keeps back-press and outside-touch dismissal. The old call also had `isViewCancel = false`, which the new factory no longer takes. I need to confirm that `CommonDialog` does not dismiss on a tap inside the content view by default. I also need to confirm that the `forceUpdate` branch still overrides cancelability after the dialog is built. Tests should cover that the build compiles, that progress notifications fire only when the integer percent changes, that a forced update cannot be dismissed, and that install and rating still launch the right intents.